Subclasses of StudyItem, such as the crossword game, cannot store a board they restore from preferences as the item's state, because that field is private to the base class. Several base methods also have names that misdescribe what they do. Subclasses should be able to set the state directly, and the names should match the behaviour so callers use them correctly.

The state field in StudyItem is private, and I see no way in the class for a subclass to assign it. CrosswordPuzzleGame needs to assign the board it rebuilds from saved preferences straight to state, so I am making the field protected rather than adding a setter just for one caller. While I am in this class, I am renaming methods whose names mislead. showHint only spends hints through hintView.spend, and only when flags.freeEnabled is set, so spendHints is more accurate. roundForDisplay feeds cost values such as the reveal cost, so adjustCost fits better. addScore becomes addPenalty, and the abstract isSupported becomes isComplete. The bodies stay the same, including the early return in addScore when adjustable is false.

Renaming an abstract method breaks every subclass, so each one has to rename its override. I still need to check that each implementation's meaning fits the new name. Every call site of the four methods across the project has to move as well.

A test should restore a crossword from saved preferences and confirm that state holds the rebuilt board. It should also check that adjustCost returns the same values roundForDisplay did, for inputs at 20 or below, between 21 and 100, and above 100.